When a sponsored story card is recycled for an item that has no sponsor, tapping its author line still fires the previous item's sponsor action. Tapping the author line on a card without a sponsor should do nothing. Otherwise users land on the wrong sponsor.

In SponsoredStoryViewHolder the bind reads sponsorName from the first sponsoredBy entry. Only when it is non-null does it touch authorView, making it visible and building the " | " divider text. The existing comment admits that without a sponsor the view keeps its old text, visibility and click listener from whatever item the holder last bound. The listener is the part that does real harm, because a stale tap handler sends the user to the wrong place.

I'll clear the listener and set isClickable to false at the start of each bind, before the sponsor check. The sponsor branch can then attach a fresh handler when it applies. The alternative is an else branch, but resetting up front covers every path and matches what I'm doing in AuthorRowViewHolder. I'm leaving the stale text and visibility alone for now and updating the comment to say so. A test should bind a sponsored item and then an unsponsored one to the same holder, and check that authorView has no click listener and is not clickable.